The ZINLI card verification success screen in the Haiti card distribution flow shows the verified result but leaves the operator stuck. When the card is handed out, nothing takes them on to the confirmation screen. It also gets its nav controller through an unclear helper rather than the standard one. The screen should move to the confirmation once distribution happens, in step with the sibling ZINLI screens.

Right now the success fragment binds its view model with a nav controller obtained through b_2.s(this), an unclear helper imported from io.sentry.config. It renders Content from viewModel.state. Nothing listens for effects, so when the view model signals that the card was distributed, the fragment has no reaction. The new argument and event types define SuccessEvent.Distribute as a NavDirections pointing at showConfirmationScreen and carrying the flowData. I only need to collect viewModel.effects in onViewCreated with bindSuspend and call navigate(it) when the event is Distribute. I collect there rather than in onCreateView so collection follows the view lifecycle. Keeping the event itself as the NavDirections avoids building a separate direction object.

I switch to findNavController() here, as in the verification, search-by-name and document scanner screens. The state is now exposed as modelState, so Content reads that. The shared Header, IdCardHeader, ScannerButton and peldaDorData come from the zinlicardsdistribution package and need importing. The if over effects only handles Distribute, so any other event is ignored. A test should check that emitting Distribute navigates to showConfirmationScreen with the same flowData in the bundle under "flowData", and that other effects cause no navigation.